In HomeFragment, the click handlers for the floating ad's close button and the ad itself are bound with raw integer view IDs. These numbers are opaque and break when resources are regenerated. The handlers should reference the named view IDs so the bindings stay readable and keep working.

Right now `closeAdvsuspend` and `clickAdvsuspend` are bound with `@OnClick` to the literal integers 2131297914 and 2131297915. Nothing in the code says which views these are. Resource IDs are assigned at build time, so once the resource table shifts these literals can point at the wrong view or at none. Then the floating ad's close button silently stops hiding `mFlSusView`, or the ad click stops sending its analytics event and opening the ad. I'm replacing them with `R.id.home_adv_close` and `R.id.home_adv_suspend`, which the handler names indicate are the close and suspend views.

Keeping the literals with a comment would not fix the fragility. Named references resolve on every build and are valid annotation constants in an app module. Before committing I still need to confirm that both IDs exist in the fragment's layout. I should also scan the rest of the class for other hard-coded IDs. A test should tap close and check that `mFlSusView` becomes GONE and `adSuspendVisible` becomes false. A second check should confirm that tapping the ad fires the analytics event.